Analytics calls are spread across several separate Analytics classes in different packages, so screens log click events through whichever one they happen to import. I want every screen, including the video timeline seek click, to log through one shared analytics class, so event recording behaves the same everywhere.

In VideoScreenActions, the timeline branch scales the clip length by the click fraction and formats the result with SeekFractionFormat. It then casts `fourth` to the Analytics from the `analytics` package and calls track with "video_play_click", "點擊時間軸", "seek" and that string. Other screens import Analytics from `tracking`, `c8`, `app.video` or `analytics`, so the code has no single place to record events. I am moving everything onto the new `app.analytics.Analytics`, whose logEvent hands the event, title, key and value straight to an AnalyticsService. That service only writes them to the log.

Keeping the old class as an alias would look cheaper, but the `fourth as Analytics` cast checks the runtime type. Whoever builds VideoScreenActions must pass an instance of the new class, or the seek click fails the cast. Those call sites probably need a look, and the same applies to the other lambdas that cast. The purchase branch is untouched. A test should check that a seek click reaches the service with "video_play_click", "點擊時間軸", "seek" and the formatted time.